When more files are uploaded at once than fit in one group, the batch's progress callback does not climb to near completion across the whole batch. The user sees a bar that stalls or resets partway through. Progress should run across all groups together, so a split batch still ends near full. A test should guard this.

Right now the test listener's onProgress ignores its value, so nothing checks what progress a caller sees during a batch. I suspect the batching path in CloudAdapter.batchUpload reports progress per group and not across the whole batch. If so, with the batch split in two, progress would top out around half or reset between groups. I still need to confirm where the group size is set. Twelve files are probably enough to force two groups, and I should check that against the real limit.

I'll add a test that uploads twelve small files with UPLOAD_PLACE_FEEDBACK, waits for done, and checks both success and that the highest progress reached is at least 90. I'll track the peak value in a volatile maxProgress field on the Batch listener using Math.max. Checking the peak, not the last value, avoids depending on whether a final 100 is sent before or after done. The threshold of 90 is loose, so rounding per file or per group doesn't make the test flaky.